The product spec selection sheet misbehaves in two ways. With the quantity field empty, pressing the bottom submit button goes ahead with no valid quantity when it should tell the user "请输入购买数量" and stop. In group-buy mode, a product with no matching group price entry breaks the price display when it should just show the normal sell price.

In the group branch of the price update, the code looks up `getGroupPrice(productDetails.getId() + "")` and then calls `product.getLeaderPrice()` or, in the else branch, probably the group price, without checking the result. When no group entry matches, `product` is null and that dereference probably crashes. I'll guard for null first and fall back to `"¥" + StringUtils.money(productDetails.getSellPrice())`. This keeps the teamId 0 / leader-discount logic and the caption visibility as they are for real group entries. I'd rather fall back to the sell price than hide the price, because the user still needs a figure.

In `submitClicks`, after the `isEnabled` check, an empty `et_num` falls through to the stock comparison and whatever follows, which probably parses the text. I'll stop early on `TextUtils.isEmpty` with the toast. It has to sit before the stock check so that "库存不足" logic never sees an empty string. The test should clear `et_edit`, click `tv_bottom`, and assert the "请输入购买数量" toast before the existing over-stock case.